The navigation drawer gives users no way to view their statement of account. Users want a "Statement of Account" entry in the drawer that opens a screen showing their account statement, the same way the other report entries open their screens.

The drawer's item list comes from two parallel arrays, icons and titles. The loop stops at whichever array is shorter, because it checks i against both lengths. A click handler then branches on the tapped position. Logout is the entry opened by launching LogoutDialog, and it currently sits last. There is nothing for a statement of account, so I need a new entry and a new branch. I'm appending it after Logout rather than inserting it among the reports. That keeps every existing position index in the click handler unchanged and avoids renumbering branches that other code may depend on. The cost is that Statement of Account appears below Logout, which is a little odd.

Both arrays have to grow together, or the loop's length guard will silently drop the new entry. I reuse the click_bill drawable because no dedicated icon exists yet. The new branch runs when the position is 7 and calls beginFragmentTransaction with a new StatementOfAccount fragment, which also has to be written. A test should confirm the drawer shows eight items and that tapping the last one opens that fragment, while position 6 still launches the logout dialog.